Finished activities stay in memory after they are destroyed. A static holds objects tied to an activity's context, so an activity that the back key closes is never collected. Activities should be freed once they finish, and a test should show that this happens.

In AbstractViewHolder, mInflater is static. The first view holder built caches a LayoutInflater taken from its Context, and that is often an activity. The field then keeps the activity reachable for the life of the process. In BaseFragmentActivity, AppScreen is a non-static inner class, so any cached AppScreen instance holds a hidden reference to the activity that created it. The appScreen field is probably static and caches one of these. AppTest currently works around the inflater leak by setting the static mInflater back to null through reflection before each test. I want to fix the leaks at their source, not keep clearing them in tests.

Making mInflater an instance field ties each inflater to its holder and that holder's context. The cost is one lookup per holder, which is cheap. Making AppScreen a static nested class drops the outer reference, while width and height still work as before. Once the inflater is an instance field, the reflection reset in AppTest would throw at run time, so I drop it along with its import. For the test, LoginTest's backKey should clear appScreen as if in a fresh process. It should then take a WeakReference to the activity and drive it through pause, stop and destroy. After dropping its own references it retries System.gc and asserts the reference is cleared.